The weekday text color in the day list is chosen by comparing the weekday number against bare literals 1 and 7. A reader has to guess that these mean Sunday and Saturday. The goal is to make this explicit so the Sunday/Saturday coloring is obvious and harder to break, with no change in behavior.

In `DayEntry.color`, the weekday number from `AppState.getWeekdayNumber(year, month, day)` goes through a `when`. The value 1 maps to `ColorIds.sunday`, 7 maps to `ColorIds.saturday`, and everything else falls back to `Color.BLACK`. The comment above it only repeats the numbers, so the intent lives in magic literals. `getWeekdayNumber` probably returns `java.util.Calendar`'s `DAY_OF_WEEK` convention, where Sunday is 1 and Saturday is 7. I still need to confirm that in `AppState` before relying on it.

If that holds, I can compare against `Calendar.SUNDAY` and `Calendar.SATURDAY` and reword the comment to talk about the days themselves, not the numbers. That needs an import of `java.util.Calendar`. Defining local constants would only duplicate what `Calendar` already names, so I won't do that. Nothing else has to change. A test should check that a known Sunday gets the sunday color, a known Saturday gets the saturday color, and a weekday gets black.